The soundboard service no longer builds against the reworked audio base service and playback controller. It should compile again and behave as before. A prepared sound updates the state and notification before it starts. Replaying a sound that is already playing rewinds it to the start when the player allows seeking.

Right now `onPrepared` sets `PlayerState.Playing`, builds the notification text from `getCurrentTitle()` and then calls `startPlayer()`. `handleIntent` rewinds with `seekTo(0)` when `playerState` is Playing and `controller.supports(PlayerCommand.SEEK_TO)` is true. `PlayerState` now names the MediaPlayer lifecycle states (IDLE, PREPARED, STARTED and so on) that `PlayerCommand.isAllowedIn` checks against. So the service-level Playing value has to come from a separate playback-state enum. The controller's own methods, such as `prepareAsync` and `start`, gate themselves with `isAllowed`, and that is the check to call here. I am not adding a separate test of the controller state in the service. I also rename the title getter to match the base class.

The behaviour stays the same. If the service thinks it is Playing but the controller is in a state where SEEK_TO is not allowed, the seek is skipped and the superclass still handles the intent. Other subclasses probably need the same renames, and I should check them.

A test should pin down two things. First, replaying while playing in a seekable state calls `seekTo(0)` before the superclass runs. Second, `onPrepared` sets the state and shows "<title> (playing)" before the player starts.